When a remote file fails to load in the online viewer, each automatic reload attempt freezes the screen for a moment. During that time buttons, flings and other input do nothing. The viewer should keep responding while it waits to retry. Closing the viewer should also leave no loading progress indicator behind.

Right now, when a page load in the online viewer fails and reloadAttempt is 10 or less, the error path calls Thread.sleep(750) and then displayFile(currentFile). These callbacks run on the UI thread, so the sleep blocks it. Touches, the navigation buttons and flings to another file all stall for each attempt. The comment there says the user is meant to be able to switch files in the meantime, and the blocking sleep works against that. I'll schedule the retry with view.postDelayed and the same 750 delay. The attempt then waits in the main looper's queue, and input keeps flowing. The log line and the displayFile call stay wrapped in the try/catch inside the Runnable. After the limit, the toast showing the attempt count is unchanged.

Because the retry now runs later, the activity may already be destroyed when it fires. In onDestroy I'll call enableLoadingProgress(false) so the progress indicator is not left running. Whether the pending Runnable itself should be cancelled in onDestroy still needs a look. A test should check that a failed load schedules the retry without blocking, that the retry count still stops at the limit, and that onDestroy turns the progress off.